The agent-operate callback is hard to follow: it relies on helpers and a wrapper class with unclear names, and its handler type is vaguely named. It should read in standard Kotlin result terms, matching the sibling agent and OSS callbacks, so success and failure handling can be understood.

Today `AgentOperateCallback` null-checks through `Ff.j_2.f`. On success it hands the handler a `qf.h_2` holding the `AgentOperateRes`. On failure it wraps `d5.f_2.l(t)` in a `qf.h_2`. Every outcome reaches the `Function1` rather than being thrown, and that part stays. I'm switching to `Intrinsics.checkNotNullParameter`, passing the response itself on success, and passing `ResultKt.createFailure(t)` on failure. This is the shape a Kotlin `Result` takes when it is unboxed: a plain value means success, a failure object means error.

Keeping the old wrapper on success would make this callback differ from the sibling callbacks getting the same treatment. So the handler has to accept the raw value or the failure form, and I retype the constructor to `AgentOperateResponseHandler`. Its unwrapping logic still needs a look to make sure it no longer expects a `qf.h_2` box.

A test should pin down three things:
- success invokes the callback with the same `AgentOperateRes` instance;
- failure delivers a failure carrying the original throwable;
- null arguments raise a null-parameter error that names "result" or "t".